Posts are sorted newest first by comparing their creation times as strings. That only works when every time is a non-null string in one fixed-width format. Post creation times are becoming numeric values, so the newest-first order has to be decided by comparing those numbers, not text.

Today ReverseOrderComparator casts both arguments to WeiboPost and reads getCreateTime() as Strings. It returns date2.compareTo(date1), a reversed lexicographic comparison. That ordering matches chronological order only if every timestamp has the same fixed width and format, which is why the class comment requires that. WeiboPost.getCreateTime() is now expected to return a Long. So I change the two locals to Long and keep the same reversed compareTo call. Long's natural ordering gives newest first with no width constraint, and I drop that requirement from the comment.

The null requirement still holds, because unboxing-free Long.compareTo on a null still throws. Everything that builds WeiboPost objects or reads getCreateTime() probably needs a look to be sure it supplies or expects the numeric value. A test should sort posts whose times differ in digit count, such as 9 and 10, and check that the larger value comes first.